The edit-profile Epoxy controller no longer builds against the rest of the app. The shared Epoxy models and the claim-form file model now live in new packages, the profile-update events it sends have new names and argument names, policy kind checks are now called as functions, and the carousel padding call does not match Epoxy's API. I want this controller to compile again and to keep sending the same upload and file-click events for name, NRIC, nationality and mailing-address verification. The save-button rules for life and home policies should stay as they are.

Right now the controller imports FileModel_ from claimform and its header, divider, space, radio, policy-select and upload models from epoxymodels. The other controllers that are moving with it now import these classes from app.claim.form and app.epoxy.models, so the old imports in this file no longer resolve. The models are used the same way here; only their package changes. So I only fix the import lines and leave the model-building code as it is.

The bigger change is the events. Every upload widget in this controller wires two callbacks to onAction. The names are NameFileClicked and NameUpload for name, NricFileClicked and NricUpload for NRIC, NationalityFileClicked and NationalityUpload for nationality, and MailingAddressFileClicked and MailingAddressUpload for mailing address. ProfileUpdateEvent now declares these with a Change prefix and shorter parameter names. The verification choice is called option, and the NRIC side or name sub-type is called type. Every call here uses named arguments, so both the class name and the argument names have to match, or the code will not compile. I rename them one by one and keep each value where it was. NRIC_FRONT and NRIC_BACK stay with the NRIC name option, null type stays with DEED_POOL, CITIZENSHIP and ID_CARD stay with nationality, FRONT and BACK stay with NRIC, and the mailing-address fallback stays `updateAddressOption ?: AddressVerification.Option.OPTION`. I still need to check that ChangeNameFileClicked and ChangeNameUpload take a nullable type, because deed poll passes null.

Policy kind checks now look like member functions. isLife and isHome are called with parentheses. That affects three places. The first is the ALL-option check that sets hasLifePolicyInList. The second is the check that a home policy has just been turned off, which sets isSaveEnabledLiveData. The third is the later scan for any checked life policy. The logic stays the same: `any` over the list, and the `oldPolicy.checked &&` guard. Only the way the flag is read changes. I should confirm these functions return the same thing the old properties did, because they drive whether save is enabled and whether the proof-of-address upload shows.

For the carousel, `Carousel.Padding.a(20, 8)` does not resolve, and it is unclear what `a` was meant to be. Epoxy's Padding offers `dp(paddingDp, itemSpacingDp)`, and 20 and 8 read like dp spacing, so I use that. The comment just above warns that `setDefaultGlobalSnapHelperFactory(null)` affects every carousel built afterwards. I leave that call alone, since this task is not about it.

I could add aliases or deprecated wrappers under the old event names so this file stays untouched. But the sibling controllers are moving to the new packages and names outright, and keeping two names for each event would invite the handler to match on the wrong one. So I update the callers instead. The code that handles ProfileUpdateEvent, probably in the edit-profile view model, also has to use the new names. I will check it while I am in there.

Compiling is the first gate. After that, a controller test should fire each onFileClicked and onRemoveClicked and assert the exact event class, option and type. It should cover the deed-poll null type and the mailing-address fallback to OPTION. A second test should pin down the save-enabled rules. Under ALL, save is enabled only when a life policy is present. Unchecking a checked home policy enables save. Toggling policies enables save only while at least one checked life policy remains.